The class in the streaming video package that holds a track's video quality (frame size, frame rate and bit rate) is named AppInitializer. That name hides its purpose. Anyone reading EncoderBuilder, VideoStream, EncodingActivity or AppSettings sees an "initializer" passed around as a quality value, which misleads. The class should carry a name that says it is a video track quality, matching AudioTrackQuality, and its behaviour should stay exactly as it is.

EncoderBuilder keeps a videoQuality field of type AppInitializer. Its setVideoQuality merges the incoming value over that field instead of replacing it. When a session has a streamer, the builder merges its own quality over the stream's current one and passes the result to VideoStream.setVideoQuality. The class itself is a plain value holder: resX, resY, framerate and bitrate, with 0 meaning "not set". It has a static merge that fills unset fields of the first argument from the second, plus static initialize and refresh that push AppSettings values into the EncoderBuilder singleton. Only those two static helpers fit the name AppInitializer. Everything else the class is used for is video quality, and its sibling is already AudioTrackQuality.

I'm going with a straight rename to VideoTrackQuality. Splitting initialize and refresh out into a separate initializer class would also be reasonable, but it changes call sites in the application class and AppSettings and widens the scope. The class's own doc comment already describes it as a video quality that also happens to carry those helpers.

The type appears in several files, and all of them have to move together or the build breaks. In EncoderBuilder that means the import, the field, the merge calls and the setVideoQuality parameter. It also means VideoStream's field and accessors, the imports and the new-instance and initialize calls in EncodingActivity and the application class, the refresh call in AppSettings, and the comment in onCreate that names the class. Nothing about merge semantics or argument order changes. A test should pin down that merge still fills only zero fields, and that EncoderBuilder.setVideoQuality still merges rather than replaces.